The shared status enum from the daos package gets imported under different local aliases in different places: EventStatus in the event tracking code, MediaStatus in one converters class. That makes one type look like several. Every file should refer to it by its real name, Status, so readers aren't misled.

In DwhEventTracker, the enum com.solbenex.jodelandroidv3.model.daos.Status is imported as EventStatus. The send path returns EventStatus.COMPLETED or EventStatus.FAILED, and updateStatus takes an EventStatus parameter and passes it to eventDao.updateStatus. EventPublisher, Tracker, DwhTracker, the JodelEvent entity and one Converters class use the same alias. Another Converters class imports it as MediaStatus. The aliases suggest distinct types where there is only one, and that makes the Room converters and DAO signatures harder to follow.

I'll drop the alias and use Status directly in every one of those files together, including the return values here and the updateStatus signature. Adding a real typealias would keep the confusing names alive, so I'm not doing that. I should check for name clashes with any other Status type already in scope in these files. Behaviour doesn't change, so there's nothing new to test. Existing converter round-trip tests, including unknown strings mapping to UNKNOWN, should still pass, and the main check is that the project compiles.